Calling release() on the BLE manager after stopScan() does not close a device connection opened after the scan ended. Notifications keep arriving and the device link stays up. Release should close every connection however it was made, so nothing is heard afterwards.

In the failing order, the app starts a scan, stops it, then calls connect and notify on the same MAC, and finally release. After release, a raw 0x8001 frame from the simulated camera still reaches the listener. So release probably only tears down what the scan tracked, or what the scan phase set up. Once stopScan has cleared that, a later connection is not in whatever release walks. I still need to check how connect records its connection and what release iterates over. The likely fix is for release to close and disconnect every connection the manager holds, whatever the scan state. The other choice would be to have stopScan keep the scan's bookkeeping alive, but that only moves the coupling somewhere else.

The test should pin the exact order: start scan, stop scan, connect, notify, release. After that it sends a frame and checks that the collected frames stay empty. Existing tests should show that releasing while a scan is still running keeps working.